The track info dialog for a playlist item shows the item's file path instead of its description. Its two entry points, one with looked-up metadata and one without, also disagree on when the dialog is prepared, so the runnable path can show stale values. Both should fill the same fields the same way and show the current track.

Today onTrackInfo removes dialog 3 and calls clearTrackState. It then stores item.path in infoPath and copies artist, album and year from trackInfo, or empty strings when trackInfo is null. It blanks infoComment, sets infoTitle, calls updateTrackDisplay, sets showingTrackInfo, calls prepareDialog and finally shows dialog 2. ItemTrackInfoRunnable does the same work but calls prepareDialog before any field is filled, so the dialog it shows is probably built from the previous track's values. Rather than reorder that call in one place, I want both classes to only assign the activity's trackInfo fields (description, artist, album, year, shoutcast, title), set showingTrackInfo, and leave building the dialog to showDialog(2). I also want to replace clearTrackState with stopRefreshAnimation, since only the loading state has to end here.

I still need to check that the activity declares these trackInfo fields. I also need to check that its dialog-2 creation or preparation reads them, and that stopRefreshAnimation covers whatever clearTrackState used to reset. Tests should pin down three things: a null trackInfo yields empty artist, album and year; opening the dialog for a second track shows that track's description and title; and the listener and runnable produce the same title and description.